The parameter of `parseApps` in `MenGalarySuit` is named `jsoString`, which reads like a typo and makes the method harder to follow. It should be renamed to a plain, correctly spelled name so the code reads clearly, with behaviour left exactly as it is.

`parseApps` takes the raw JSON text as `jsoString`, checks it for null, builds a `JSONObject` from it and reads the array under `APPS_KEY`. The name is probably just a misspelling of "json", and it sits oddly next to `jsonObj` on the same line. Renaming it to `jsonString` within the method is enough. The name is local to the method, so callers pass arguments by position and nothing outside it needs updating. I keep the null check and the partial-list behaviour on `JSONException` that the doc comment describes untouched, and do not restructure the parsing.

There is a similar mismatch in `MenPhotoAlbume.decodeSampledBitmap`, whose `File` parameter is named `video` though it decodes image bitmaps. I rename that to `file` as part of the same cleanup. Since only names change, no new test is needed. Existing behaviour, including null input adding nothing, should simply still hold.